When an ad is booked for the device-list slot ("eseecloud_deviceList"), the home screen's camera list never shows it. Only the cameras and the trailing "add device" row appear. The booked ad should appear as a row at the top of the list, above the cameras, with its picture loaded, so the placement actually reaches users.

Today the home screen's device list, backed by DeviceRecyclerAdapterV2, is filled with the cameras plus a final ITEM_ADD row. The existing test expects exactly that: two items, the camera first and the add row second. Nothing asks the ad service about the "eseecloud_deviceList" placement or turns its answer into a list entry. I want a booked ad to become an ITEM_AD entry at position 0, pushing the cameras down by one. The row's layout needs an image view, item_ad_iv, that loads the ad's picture asynchronously. The ad fetch probably finishes after the device list is built, so the adapter has to insert the ad row later rather than rebuild with it.

Other things need a look. getItem, click handling and anything that assumes cameras start at index 0 all have to skip the ad row. When no ad is booked, the list must stay exactly as it is now, which the existing two-item test already covers. The new test books the ad on the fake server. It waits for three items with ITEM_AD first and checks that the camera is at index 1. Then it waits until the first child's item_ad_iv has a drawable, which proves the image actually loaded.